Today the RMI server serves only one call per connection. It reads one method name and one argument string, answers, and then stops reading. A client that keeps one proxy and calls several methods on it gets no reply after the first call. That breaks the normal use: remember a value, then recall it, then call other methods, all through one proxy. The server should keep serving calls on the same connection for as long as the client keeps it open. When the client closes the connection, the server should finish quietly, without reporting an error.

RMIService.run reads the method signature and then the Gson argument string from the socket's DataInputStream. It resolves the method through MethodInformation and RMIFactory.getDefinition, invokes it on the registered object, and writes the JSON result with writeUTF unless the return type is void. Then run falls out of the try block, so the handler is done after a single request. The client side probably reuses one socket for every proxy call. If so, every call after the first blocks or fails, and oneProxyServesEveryCall, which chains remember, recall, repeat, move, upper and label through one proxy, cannot pass.

I'll wrap the read, invoke and reply sequence in a loop that runs until the stream ends. The other option the code suggests is to have the client open a new socket for each call. That would leave this handler untouched but makes every call pay for a connection, so I'd rather keep the connection open. Ending the loop needs a clear signal. readUTF throws EOFException when the client closes its end, so I'll catch EOFException separately and before the general IOException, and close the socket there, ignoring any failure on close. Any other IOException keeps its current stack-trace handling. Void methods still write nothing, so the client must not wait for a reply to remember. I still need to check that the client reads a reply only for non-void methods and that it closes the socket on shutdown, because the loop only ends when it does.

Tests should cover a run of mixed calls on one proxy. That includes a void call followed by a call that reads state the void call set, plus primitive, object, generic-list and array arguments and returns. They should also check that client.shutdown leaves the service finishing cleanly rather than throwing, and that the single-call case through IDoSomething still works.